The drag controller's diagnostic messages, for example when a drag is skipped because the draggable detail, its metadata or the draggable info is missing, still go through the general launcher utility class. The same messages elsewhere in the launcher are moving to one dedicated logging entry point. These should move too, so all issue reports travel one consistent path.

Right now, when the dragged view's info is a ParcelableInfo whose extras are null, or a BitmapItem with null metaData, or the info is not valid at all, DragController2 calls LauncherUtils6.logIssue with a message that names the draggable type and then skips the drag. The same kind of call shows up across the codebase: TaskDispatcher2, ScreenEdgeTracker, WorkspaceManager, IconLoader and others. Those are all being moved to Logger5.logIssue, and IconLoader's logMessage call moves to Logger5 as well. If I leave these three sites on LauncherUtils6, logging is split across two entry points for no reason.

I only swap the receiver of the three calls. The message strings, the control flow and the construction of ResourceHolder stay as they are. I could add a local wrapper in this class, but that would just hide the shared logger the other files now call directly. Other callers of LauncherUtils6.logIssue still need a look so none are missed. A test should check that each skip path still emits the same text through Logger5 and still declines to start the drag.